The debug info panel on the account screen doesn't show the app's version correctly. It should show the version name from the manifest followed by the build number in parentheses, e.g. "1.0(…)". That way, anyone reading a bug report or screenshot can tell which build it came from.

DebugInfoViewTest only checks that the debugInfoView container inside AccountActivity has exactly one child. Nothing checks what the version field holds, so a wrong or empty value goes unnoticed. The value shown in deviceAppVersionValue should come from the installed package info, with the version name and the code in parentheses. It should not be a hard-coded or stale string, which is probably what goes wrong today. Reading it from PackageManager at runtime means it tracks whatever the manifest and build config declare. I still need to check how the debug info view fills that field and fix the source there.

The test pins down the format's prefix, "1.0(", rather than the full string. This keeps the assertion stable when the build number changes. Under Robolectric, the version code may be whatever the test manifest supplies. It depends on the manifest's version name being "1.0", which I should confirm. The test also needs TextView and assertTrue imports.